AlchemistObjectSetTexture in DataAbstractLocalStyles picks between an object animation and a static "objekt" region through three nested branches, and the same fallback line appears three times. That makes it hard to read and easy to break when one copy is edited. The behaviour should stay exactly the same, with the choice written once.

Right now the method sets the colour to Color.WHITE only when big is true. It calls getObjectAnimation(objectType) only when big is true and animationLevel is above zero, and uses setAnim if that returns something. In every other case it falls back to setRegion with the "objekt" region for objectType. The three fallback paths are the same line copied three times, so a change to the fallback has to be made in three places.

I'll keep the colour assignment inside the big branch. Then I'll work out the animation once, giving null unless big is true and animationLevel is greater than zero, and make a single setAnim-or-setRegion decision. Because of the short-circuit, getObjectAnimation is still not called when the object isn't big or isn't animated. That matters in case the lookup costs something. The later blend and shear resets sit after the branches and don't depend on them, so they stay untouched.

A test should cover four cases: not big, big with animationLevel 0, big and animated with a null animation, and big and animated with a real animation. It should assert which of setAnim or setRegion runs, and that the colour is set only when big is true.